Every test class that taps a shown text has its own copy of the tap-by-text helper, and each behaves a little differently. One copy waits for the text to appear, one fails at once, and they disagree on exact versus partial matching. The app also drops taps that come too close together. Tests should tap text one reliable, shared way, so that they stop failing depending on which copy they happen to call.

In the member services jobs test, tapText looks up the text once, with no wait, and requires an exact match. It then climbs to the first parent that has an OnClickListener, which can walk past a clickable parent. BrowseTestBase has its own tapText, which waits, prefers an exact match and falls back to a partial one. AppTestBase has yet another version that only matches partially and asserts right away. The shared base should own one static version: wait until the text is shown, prefer the whole-text match over a partial one, climb to the nearest clickable parent, and idle 600 ms before clicking so the app's 500 ms tap throttle doesn't drop the tap. With that in place I delete tapText and find here and in BrowseTestBase. Callers that pass the activity, as in CartJobsTest and CheckoutJobsTest, change to the single-argument form.

Here I also widen post to protected, since I probably want other tests to reach the server directly. StartTest, for example, could then read the first today-only title from the server rather than hard-coding it. A test should pin down two things: a text that appears only after loading still gets tapped, and two quick taps in a row both register.